The static accessor on MyApplication that returns the logged-in member's number is called getUserId_2(). The name says neither what the value is nor why it has a "_2" suffix. Every presenter and fragment that sends a memberNumber to the server calls it, so anyone reading those calls has to open MyApplication to learn what is being sent. The accessor should be renamed to getMemberNumber() across the app and its tests. It must still return the same stored value, and every request must still send the same memberNumber.

MyApplication keeps the member number in the "app" SPUtils store under the key "userId", and getUserId_2() reads it back with an empty string as the default. In MePresenter, that call fills the memberNumber parameter for loadMyRelatives, loadMemberNumberInfo, bingding (through a HashMap) and relieveBinding. The class comment also names the old method. The name gives no hint that the value is a member number, and the "_2" suffix is unclear. That confusion is the whole problem. Behaviour is fine.

I'm renaming the method and leaving its body alone. I'm keeping the SharedPreferences key as "userId" on purpose. Changing that key would log out everyone who already has a stored value, because the lookup would fall back to "". The setter just above already takes a parameter called memberNumber, so getMemberNumber() matches the setter's naming. I'm not keeping a deprecated alias. Every caller is inside the project, so a clean rename is simpler than leaving two names for one value.

Callers outside MePresenter need the same edit: HomePresenter, BillPresenter (bill list and relatives), BillRecordsFragment's recharge call to toWx, and the assertion in LoginTest. While I'm in HomePresenter and BillDetailPresenter I'll also rename their local _params to params so they match the other presenters. That is cosmetic. I should also search for any remaining getUserId_2 references, including comments, because the build only fails on code calls. For tests, LoginTest should still check that a successful login leaves "M1001" readable through the new accessor. That pins down that the rename did not change the value returned.